Delayed RabbitMQ calls to a target method that takes no arguments never succeed when the message payload is null, and when a target call fails, nothing records why. No-argument target methods should work, and failures and retry errors should be logged with their exception, so they can be diagnosed.

When a message is consumed, RabbitUtil looks up each target bean's method and calls method.invoke(bean, mqInfo.getMsg()). If the payload is null, that call passes a single null argument. For a method like ping() with no parameters, the argument count does not match and the invoke throws. The catch around it only sets success = false and drops the exception, so the call silently fails over and over. I will pass an empty argument array when the payload is null and a one-element array otherwise. How the method gets resolved for a null payload needs a check: the lookup above uses getMsg().getClass() on one path, so I should confirm the branch taken for null ends up finding the no-arg method.

I will also log e2 with the class and method name in that catch. The "重试发生失败!" error log in the outer retry handler currently drops e1, so I will pass it as the throwable too. A test should send a delayed message with a null payload to a no-argument method and assert that the method actually runs.